MyStockList still writes its log messages, including the one in getStockAccount, through the old in-house LogUtility helper. Its logging should go through the project's shared app.calnodex.Logger instead, so its messages end up in the same place and format as the rest of the application.

Right now MyStockList imports com.drateto.securities.utility.LogUtility, and getStockAccount logs "MyStockList::getStockAccount()" through LogUtility.log before it reads the trade model from TPParameters and counts the active users in UserGroup. The goal is to send that output through app.calnodex.Logger. Logger appears to have a static log(String) method like LogUtility's, so I only need to swap the import and change the call at that one spot. The message text stays exactly the same. I'm not adding a wrapper or an adapter around LogUtility, because it would just be another layer of indirection for a single call.

I still need to check whether MyStockList calls LogUtility anywhere else. Once the import is gone, any remaining LogUtility.log call will fail to compile, so each one needs the same swap. I also need to confirm that Logger.log really accepts a plain String. A test should check that calling getStockAccount sends exactly "MyStockList::getStockAccount()" to Logger and that the method behaves the same otherwise.